Our Umeng analytics calls go through short, unclear names like com.umeng.analytics.b.a and b.b, fully qualified inline. Page start, page end, session and event calls are indistinguishable, so lifecycle tracking is hard to read or verify. Use the SDK's readable public entry points instead.

In BaseFragment, onResume calls com.umeng.analytics.b.a(tag) after super.onResume(), and onPause calls com.umeng.analytics.b.b(tag) after super.onPause(). The same two names are overloaded across the app. With a String they seem to mean page start and page end. With a Context they stand for the activity session resume and pause calls, and with a Context plus a string they log an event. Nothing at the call site tells these apart, and a swapped a/b would go unnoticed. MobclickAgent exposes onPageStart, onPageEnd, onResume, onPause and onEvent, which say what they do. So I import it and use onPageStart(tag) and onPageEnd(tag) here.

Call order relative to super and to ActivityStatsTracker stays the same, so the semantics don't shift. The same mapping has to be applied everywhere the inline calls appear: BaseFragment2, the activities and the click listeners. In activities it covers the paired onPageStart/onResume(this) calls and their onPause counterparts. In the listeners the event calls become onEvent. A check should confirm that each fragment still reports one start on resume and one end on pause with the same tag.